The stream writer's state flag is called `closed`, but it is true while the writer is open and false after it closes, so anyone reading it gets the opposite meaning. The page-size field also has a misleading name. Both names should say what they actually hold.

Right now `open()` sets `closed = true`, `close()` sets it back to false, and `startNewPage()` returns `closed`. So the flag really tracks whether the writer is open. The logic is right but the name is inverted. The field `pdfInfo` holds a `PageBounds` given through `setPageSize`, so it is a page size, not general PDF info. I could flip the logic so `closed` reads honestly, but that would touch every assignment and invert the return of `startNewPage()`, which is easy to get wrong. Renaming the flag to `open` keeps all the values exactly as they are, and renaming `pdfInfo` and its parameter to `pageSize` keeps things consistent.

Both fields are public, so subclasses or other code may read `closed` or `pdfInfo` directly. I still need to search the project for those uses. A test should check that `startNewPage()` returns false before `open()`, true after it, and false again after `close()`, and that `setPageSize` stores the bounds it is given.